The helper in BitmapScaler that turns a bitmap into a launcher-sized icon has a name that doesn't clearly say it scales. Give it a name that describes that behaviour, and update every caller so the project still builds and icons in the app list look the same.

In ListAppItem, BitmapScaler.toIconBitmap is called in three places. One prepares the download badge when the device isn't the Meizu-specific case. One converts the default mi_default_icon when ImageFetcher has a cache miss. The last converts a fetched icon that needsIconConversion flags, and that result is then written back with putImage. The name toIconBitmap reads like a type conversion, but the job is scaling the bitmap to icon size, so I'm renaming it to scaleToIcon.

This is a pure rename, so behaviour has to stay the same. The cache-miss path still must not cache anything, and the conversion path still caches the scaled bitmap. I'm leaving needsIconConversion as it is. The rename itself happens in BitmapScaler, and any other callers in the project probably need the same update. A search for toIconBitmap should come back empty afterwards. A test can check that scaleToIcon returns a bitmap at the expected icon dimensions, and that ListAppItem still caches only converted icons.